The number keypad bottom sheet does not behave as a fragment. Its lifecycle, dialog and adapter methods have unclear short names that the fragment and RecyclerView machinery never calls, so the keypad grid, the back-press handling, the listener clean-up on detach and the dismiss after a tap do not take effect. The Kotlin screens being moved over also need a plain way to create the sheet. The sheet should show its 1–9, blank, 0, blank keypad, report the tapped digit, close itself, and be creatable from Kotlin with NumberBottomSheet.newInstance().

Right now NumberBottomSheet extends BottomSheetDialogFragment, but its methods are e0, U, s1, i0, a0 and X. It calls this.h(), this.r1(), this.n1() and recyclerView.h(...). Its inner NumberAdapter defines q, c and o. By their bodies these are clearly meant to be onCreateView, onActivityCreated, onCreateDialog, onDetach, onCreate, onAttach, getActivity, getTheme, dismiss and addItemDecoration. The adapter ones are meant to be onCreateViewHolder, getItemCount and onBindViewHolder. The names themselves are unclear. Fragment and RecyclerView.Adapter dispatch by their own method names, so with these names the callbacks are probably never invoked. The calls to h(), r1(), n1() and the RecyclerView's h() probably do not resolve against the library API the rest of the project uses.

The fix is to give every method its real framework name and keep each body as it is. I considered a thin wrapper that forwards the framework callbacks to the existing short methods. That would keep two names for every step and leave the class as hard to read as it is now. Renaming is the smaller and clearer change. The field comment on fragmentView still refers to e0 and U, so it needs the same names. Otherwise it will describe methods that no longer exist.

The ordering constraint stays the same after the rename. onActivityCreated reads fragmentView, which onCreateView sets, so onCreateView must run first or findViewById is called on null. The framework guarantees that order once the names are correct. Several other behaviours are kept as they are:
- onAttach rejects any context that does not implement OnNumberSelectedListener.
- onDetach clears the listener, so a late tap hits the null check in the click handler and does nothing.
- onCreateDialog's custom Dialog finishes the whole activity on back, not just the sheet, and now uses getActivity() and getTheme().

In the adapter, getItemCount stays at 12 so the three-column GridLayoutManager fills four rows exactly. onBindViewHolder leaves positions 9 and 11 blank. The digit sent to the listener is position + 1 for positions below 9 and 0 otherwise, so the cell at position 10 reports "0". After reporting, the handler now calls dismiss() instead of n1().

The rest of the project is moving to Kotlin, and those screens need to create this sheet. The Java class exposes a static Companion field with a newInstance method. A static newInstance() on NumberBottomSheet that delegates to Companion.newInstance() lets Kotlin call NumberBottomSheet.newInstance() directly, without reaching through the Companion field. I am not changing what the Companion's factory does. The callers, probably NumberActivity among them, still need a look to confirm they use this entry point and that the host activity implements the listener.

A test should pin down the following:
- The sheet inflates fragment_number and finds numberList.
- The grid has 3 columns and 12 items.
- Positions 9 and 11 are blank.
- Tapping position 0 reports "1" and tapping position 10 reports "0", and each tap dismisses the sheet.
- A tap after onDetach reports nothing.
- Attaching to a context that is not an OnNumberSelectedListener throws.
- Pressing back finishes the host activity.